The pager listener callbacks in MantraActivity still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means. The parameters should have descriptive names, so the paging logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MantraActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. Only onPageSelected actually reads its argument: it stores it in the intent under ListActivity.MANTRA_INDEX so share and YouTube can find the current mantra. onPageScrolled builds its return intent from awesomePager.getCurrentItem(), not from its own parameters. onPageScrollStateChanged is empty. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. Inside onPageSelected the one use of arg0 becomes position.

This is a pure rename inside the listener. No types, signatures or logic change, so callers and behaviour stay the same. It fits the same cleanup in RecordBuilder, where contex becomes context and database becomes deity. No new test is needed beyond checking that it compiles and that swiping still updates MANTRA_INDEX and the returned result.